The dashboard screen never fills with data. The fragment's view gets created, but no request for dashboard data is ever made, so the match summary and tabs are never filled in. Opening the dashboard should start loading its data and show a loading state until the response comes back.

Right now DashboardFragment implements ResponseCallback for the dashboard data, and it has a setupTabs method that builds the TabLayout and ViewPager. But its onViewCreated only calls super, so nothing ever triggers the request and the callback never runs. The points and groups fragments have the same hole. I'm giving all three the same shape: call startLoading from BaseFragment, then ask CricketRepository for the data, passing the fragment in as the callback. For this fragment that is CricketRepository.loadDashboard. I'm keeping the fetch in the fragment instead of relying on a host activity to push data in, because each fragment already owns its callback. The support-library imports for TabLayout and ViewPager also move to their material and androidx equivalents.

I still need to check whether loadDashboard exists in CricketRepository. I also need to confirm that the response handler stops the loading indicator on both success and failure, and probably that it doesn't touch views after the fragment is detached. A test should pin down that creating the view starts exactly one dashboard load with a loading state shown, and that a response sets up the tabs.